When the drawing has dropouts turned off and I export a FreeCAD macro, the generated Python script tests flags that it never sets for the missing dropouts. It should define every flag it checks, setting it to True or False before the first test, so the macro runs in FreeCAD with or without dropouts.

The FreeCAD export writes a Python macro that guards parts of the geometry with lines like "if someFlag:". When dropouts are hidden (myDropout.dispT off), the section that would normally assign the dropout-related flags is probably skipped, but later code still branches on them. The result is a macro whose first run would hit an undefined name. The fix belongs in the export writer, which still needs a look: the flags should be assigned unconditionally, to False when the feature is absent, rather than each conditional being wrapped in yet another check.

The test should pin this down generically, not for one named flag. It saves the dropout display state, turns it off, exports via EXPORT_TO_FREECAD and the dialog's EXPORT button, and restores the state in a finally block. Then, for every "if name:" line it finds, it requires an earlier "name = True" or "name = False" assignment. It also asserts that at least one such test exists, so the check cannot pass vacuously.